In GameScreen, the countdown timer is stopped in two places, gameEND and dispose, by repeating the same null-checked clear call. This is a pure refactor: one place should own stopping the timer, with no change in behaviour. Then future stop points stay consistent, and the fact that the timer exists only for fixed-time levels is stated once.

Right now gameEND and dispose each check whether gameTimer is non-null and then call clear on it. The null check matters because the timer is probably created only for FixedTime levels, so on other levels it stays null. The duplication is small, but anyone who adds another place that must halt the countdown has to remember the guard. I'll move the guarded clear into one private helper and note there that the timer exists only for FixedTime levels. I'm not switching to always creating a timer. That would change setup for non-timed levels just to drop a null check.

Both callers keep their comments explaining why the countdown stops: the game can't end a second time, and the timer belongs to the screen. Behaviour should be identical. The timer is cleared once the game ends and on dispose, and nothing happens when it is null. A test should confirm that dispose on a non-timed level doesn't throw, and that after gameEND the timer no longer fires.